When UnInstallService decides to remind the user about an unused app, the screen that opens is the wrong one. This happens both when the reminder screen opens straight away and when the user taps the reminder notification. Both paths should lead to the reminder screen the app now uses for this. The unused package name should still be passed along when there is one, so the user lands on a reminder about the right app.

Right now UnInstallService builds its target intent against AppUninstallActivity in two places. The first is the direct path in the start handling, which runs when neither the API 29+ check nor isAndroidO sends it to showNotification. There it also sets "remove_pkg" when nonUsedpkg is not empty. The second is showNotification, which wraps the same kind of intent for the notification tap and sets FLAG_ACTIVITY_NEW_TASK. The reminder flow now belongs to RemindActivity. The fix is to aim both intents at it and update the class comment so it names the screen that really opens.

I keep the branching, the extras and the flags exactly as they are. I only swap the target class, and I change it in both spots, not just one. Otherwise the notification and the direct launch would disagree, and a user would land on a different screen depending on API level. I still need to check a few things. RemindActivity should be declared in the manifest. It should read "remove_pkg" under that same key. It should cope with the extra being absent, since the direct path only sets it when nonUsedpkg is not empty. I should also check whether anything else still starts AppUninstallActivity. A useful test starts the service with IS_UNINSTALL_ACTION on each branch. It should assert that the resolved component is RemindActivity, and that the package extra is passed when present and left out when empty.